Lambda bodies in this UI code signal "no result" in several different ways. Some return VoidResult.INSTANCE and others return v8.p_2.a. They should all return the standard kotlin.Unit.INSTANCE, so callers and readers see one consistent unit value across the project.

In WeekdayChipRow, the TriCallDispatcher body switches on its case. The first branch lays out the chip row and ends with the "Сб–Вс" ActionButton, or falls through to skipToGroupEnd. The default branch iterates a FlowRow. Every exit returns VoidResult.INSTANCE from the imported results.VoidResult. Elsewhere, other lambdas return v8.p_2.a, whose meaning is unclear, and others again return VoidResult.INSTANCE. That makes two spellings of one idea.

I'll replace each return in this file with kotlin.Unit.INSTANCE and drop the now-unused VoidResult import. I won't add a kotlin.Unit import, because a bare name would read poorly. I'm writing the fully qualified form instead of keeping the local wrapper, since the standard value is what Kotlin-side callers expect. All three return sites have to change, including the skipToGroupEnd path. Whether anything still references VoidResult or v8.p_2 needs a look before either can go. A test should pin down that invoking each branch yields kotlin.Unit.INSTANCE.